The premium availability collector calls a helper with an unclear name, `a00.c0_2.A`, to read the user id, and it declares a type parameter it never uses. The user id lookup should go through the app's readable user helper, as it does elsewhere, and the collector should build cleanly.

Inside `emit`, `PremiumAvailabilityCollector` passes `dependencies.keyValueStore` to `a00.c0_2.A` and ignores the result. It then works out availability, and the order of those checks matters. The helper's name says nothing about what it does, so I'm pointing the call at `app.defaults.UserHelper.getUserId` with the same store. That matches another call site that now passes a key-value store to `UserHelper.getUserId`.

The return value is still unused. I keep it as a bare call so the step is not dropped quietly. Whether the lookup is needed at all is worth a separate look.

The class also declares `<T>`, and nothing in its body uses it. The call site in `collect` passes no type argument, so Kotlin probably can't infer `T`. I'm dropping the parameter rather than adding an argument that means nothing.

A test should check two things. Emitting a map must still produce the same `PremiumAvailability` values, in the same precedence as before. The user id must be read through the key-value store from `dependencies`.